The finance form screen has several problems. The map view and location client are never told about pause, resume or destroy, so location keeps running and resources are not released after the user leaves. The photo picker lets the user go one past the photo limit. Deleting a photo that is still uploading does not stop the upload, and the finished upload is still recorded. A located district can be replaced by a later match. The assets JSON reader is never closed. Each of these should behave correctly and predictably.

Right now the activity sets up the map and location client in onCreate and never touches them again. There are no onResume, onPause or onDestroy overrides, so mapView never gets its lifecycle callbacks and mlocationClient keeps running after the screen is gone. I want the three overrides. The map view gets its resume and pause calls. On destroy, the location client is stopped and destroyed if it exists, then the map view is destroyed, and super.onDestroy comes last. I keep the null check because the client may not have been created when destroy runs.

The photo picker works out the remaining slots as MAX_PHOTO_SELECT minus picLayout's child count, plus one. The plus one probably assumed an extra non-photo child in picLayout. Every picture added becomes a child there, so the result is one too many and the user can go past the limit. I drop the plus one. An edge case to test: with the layout full, num becomes zero and the picker should not open.

Upload and delete don't fit together. The delete handler only calls myUploadSingleView.cancel() when the image URL is already in imgPathList. That means an image still uploading is never cancelled. When its onSuccess fires later, it writes into imagePathList and adds to imgPathList for a view the user already removed. I move cancel() out of the loop so it always runs, and I update the comment to match. The loop still drops the URL from imgPathList when it is there. Cancel may not beat a callback already on its way, so onSuccess also checks whether the view still has a parent. If it has none, it returns after deleting the local file and before touching either list. A test should delete a photo while it uploads and check that nothing is added to imgPathList afterwards.

The city lookup breaks out of the loops on a city-name match by setting flag. In the district branch, a match sets cityCode and breaks only the inner k loop, with flag left false. The scan goes on, and a later province or city that also contains cityName overwrites cityCode. I set flag on a district match and break the j loop when flag is set. This relies on the outer loop stopping on flag the way the city branch already does, which I still need to check. I rewrite the comment that described the old fall-through. A test with a district name that appears under two cities should get the first one's city id.

options1Items is filled from the parsed JSON, probably on the background thread held in the thread field, and read on the main thread during location handling. I make the field volatile so the reading thread sees the new list. That does not make the list's contents thread-safe. It only covers publishing the reassigned reference, which seems to be the pattern here. options2Items and options3Items are not read in the location path, so I leave them alone.

getJson opens a BufferedReader on an asset and never closes it. I move the reader declaration above the try and close it in a finally block, with its own catch for IOException. Behaviour stays the same: on failure it prints the stack trace and returns whatever was read. A try-with-resources would be shorter, but the finally block keeps to the file's current style. These fixes touch only this activity and change nothing else the screen shows.